The FOV-zoom code in the camera event handler keeps its draw progress in a variable called f1, and the comment above it refers to that name too. The name says nothing about what the value is, so the maths is hard to follow. Give it a descriptive name, with the comment and behaviour matching.

The handler divides player.m_21252_() by timeDivider. It clamps the result to 1.0 when it goes above that, and otherwise raises it to the power 1.6. It then multiplies the event's FOV modifier by one minus 0.2 times that value. So the local holds a normalised, eased amount of pull, from zero up to one. Calling it f1 hides that. The comment above it, which works through a divider of 30, also says "f1 is 1", so the comment has to be renamed along with the variable.

I'm going with "pull" because it describes how far the pull has gone. I'm leaving m_21252_ as it is, since its meaning is unclear to me and renaming it would go beyond this file. This is a pure rename. The clamp, the exponent, the 0.2 factor and the setNewFovModifier call all stay the same, so the resulting modifier has to be the same for every input. A test should check that 15 over 30 still gives about ×0.934, and that values at or above the divider give ×0.8. Other files are being renamed too, and they still need a look to make sure they are consistent.